The test host can only see the activity's own window. When the app opens a dialog, a pop-up menu or a similar window, the printed screen leaves its contents out, a tap cannot find the views inside it, and Back goes straight to the activity instead of closing the dialog. Taps also call the view's click directly, not the way a finger does. The host should see and use every window the way a user would: the screen text lists all windows, a tap goes to the topmost window that shows the target, and Back closes the topmost window first.

Today `screen()` and `find()` both walk only `getActivity().getWindow().getDecorView()`. `tap("back")` always calls `getActivity().onBackPressed()`. Any other tap runs `clickable(find(what)).performClick()`, which goes up from the found view to the first clickable ancestor and fires its listener. Dialogs and pop-ups live in their own windows with their own root views, so the host never sees them. The printed screen leaves them out, `find` throws "No view shows" for a button that is plainly on the dialog, and Back skips the dialog and acts on the activity.

To reach those windows, I need their root views. The window manager keeps them in its `mViews` list in the order the windows were added: the activity's first, then dialogs and pop-ups above it. Reading that field from `WindowManagerGlobal.getInstance()` with `ReflectionHelpers` gives me every root, and the last one is the topmost. I copy it into a new `ArrayList`, because a tap can open or close a window while I am still using the list. `screen()` then prints every root in that order.

`find` should search from the top down and stop at the first window that has a match. A label that appears both on a dialog and on the activity behind it then resolves to the dialog's view. If the top window has no match, the search falls through to lower windows. That keeps the old behaviour for plain activity screens.

For Back, if the top root is the activity's decor view I keep calling `onBackPressed()`. Otherwise I send a KEYCODE_BACK down and up to that root. Its window then handles the key itself, which for a dialog is probably a dismiss.

For ordinary taps I am dropping `performClick` on the nearest clickable ancestor and sending a real touch instead. Views inside pop-up lists, and rows whose parent handles the touch, may not act on a direct `performClick`. A touch at the view's middle reaches whatever would really get the finger, and it exercises pressed states and touch listeners too. I take the middle of `getGlobalVisibleRect`, so only the shown part of a view that is partly scrolled off counts. That rect is in screen coordinates, while the root's `dispatchTouchEvent` expects window coordinates, so I convert with `getLocationInWindow` minus `getLocationOnScreen`. This matters for a dialog window that is not at the screen's origin. Between down and up I idle the main looper for 50 ms. That is short enough to stay a tap rather than a long press, and it lets posted press work run. The event goes to `view.getRootView()`, meaning the view's own window, not necessarily the top one. `long:` still uses `clickable(...).performLongClick()`. One weak spot is a view with no visible part, where `getGlobalVisibleRect` returns false and the middle is meaningless; I leave that alone for now.

Real touches and dialogs bring out other problems, such as view ids that clash across the activity. Those may need fixes elsewhere, like the news container now taking its id from the platform generator. Tests should cover several cases. The printed screen should include a shown dialog's text. Tapping a dialog button by its text should work even when the same text is also on the activity. Back should close a dialog while the activity stays. A tap on a non-clickable label inside a list row should trigger the row.